Amethyst crystal patches in deep Mars caves, below y 30, come out the same in every chunk and in every world. Each chunk repeats the same crystal pattern, and the seed makes no difference. Crystal placement should follow world position and the world seed, so the patches vary across the map and between worlds.

Right now paintCaveWalls receives only chunkData, the chunk-local x, y, z and the surface height. It samples sample3DSmoothNoise using a fixed salt, 0x6B6B6B6BL, at those local coordinates. The noise input repeats every 16 blocks and never touches the seed, so the crystal layout tiles from chunk to chunk and is identical in every world. The caller already has the seed, worldX and worldZ, because it uses them for shouldCarveCave and getCaveInteriorMaterial. I'll pass those three values through and sample at world coordinates, mixing the salt into the seed with XOR. I think that's the same way the other noise channels keep themselves apart.

The local x and z still have to be passed. replaceIfSolid writes into chunkData at x plus or minus 1, so placement keeps using local coordinates and only the noise lookup moves to world space. The edge checks inside replaceIfSolid at chunk borders don't change. A test should generate two adjacent chunks and check that their crystal layouts differ. It should also confirm that the same seed gives the same result every time and that a different seed gives a different one.